The address book redesign screen no longer compiles against the current shared APIs. The dialog button's parameters, the edit-address call's parameter, and the seller-id contract on the analytics interface were renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to build again and behave as before. That means the same continue dialog, the same edit flow, and the same seller ids for marketplace, wine and regular delivery.

Right now `showAddressChangeDialog` builds a `DialogButton` with `title` and `onClick`. `addressEditClick` passes `deleteEnabled` to `progressiveFlowViewModel.editAddress`. The fragment also overrides `getSellerId()` as a function returning a nullable String. The shared types now expect `buttonName`/`listener`, `isDeleteEnabled`, and a non-null `sellerId` property. That matches what the other call sites of these APIs, like the OCR bottom sheet and the checkout address fragment, are being moved to. I'm keeping this to a mechanical update: rename the named arguments and turn the seller-id override into a `val sellerId: String` with a getter. I'm not touching any logic or the dismiss-then-geo-coordinates flow inside the listener.

The one real edge case is that `addressBookViewModel.sellerId` can be null for marketplace. The new contract is non-null, so I fall back to an empty string. The checkout address fragment does the same, which keeps analytics consistent across the two screens. Wine still reports "22222222" and everything else "11111111". A test should pin down those three branches, plus the empty string when a marketplace order has no seller id. It should also check that the continue button still dismisses the dialog.